When a synonym dictionary (system or user) is replaced, the new content is written straight over the existing file. If the write fails partway, the file on disk is left truncated or corrupt, and the old dictionary is lost. A failed save should leave the previous file intact. The same applies to the other dictionary managers that save this way.

Right now the replace methods for the system and user synonym dictionaries open a FileOutputStream directly on sysDicFile or userDicFile and call writeTo. Opening that stream truncates the file at once. So an IOException during writeTo or close leaves a partial file, even though the method throws NxException and the in-memory dictionary is never swapped. The next load from disk would then read garbage. I want to write to a sibling file, the target path plus ".tmp", close it, and only then move it over the target. Keeping the temp file in the same directory makes the rename a same-filesystem move. File.renameTo fails on some platforms when the target already exists, so if the first rename fails I delete the target and try again. If that still fails I throw an IOException, which the existing catch already turns into NxException.

There is still a small window between the delete and the second rename where no file exists. That is accepted in exchange for portability. A leftover .tmp file from a failed write is simply overwritten next time. The same pattern has to go into RecommendManager, StopwordManager, KeywordShopManager and BannedWordManager. Tests should pin down that a writeTo failure leaves the original file byte-for-byte unchanged, and that a successful save fully replaces it.